On devices set to a language that uses a comma as the decimal separator, the daily attendance batch list formats its two-decimal figures with a comma instead of a point. They should always use a point, whatever the phone's language, so the values read and behave consistently.

In getBatchList the DecimalFormat is built from the pattern "#0.00" alone, so it takes its symbols from the device's default locale. Under a locale such as German or French, a value like twelve and a half comes out as "12,50". That string probably feeds later parsing, comparison or storage that expects a point, which is where things go wrong. The pattern itself is fine. Only the symbols depend on the locale.

I will keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the decimal separator without changing the rounding or digit layout. It also needs less churn than moving to String.format with a locale. The pattern has no grouping, so a thousands separator cannot appear.

Other DecimalFormat uses in the project may have the same weakness and still need a look. A test should set a comma-decimal default locale, build the batch list, and assert that the formatted values contain a point and not a comma.